UserPreferences now declares its accessors as getter functions, which Kotlin callers can still reach either as calls or as properties. DeleteOfflineAlbums should read the username with the call form, and the error and response type arguments of its StandaloneUseCase supertype need to be declared in the other order.

Today DeleteOfflineAlbums reads `userPreferences.username` once at construction into `userId`, a nullable String. It may be null, and later username changes are not picked up. UserPreferences is moving from Kotlin `val`s to `override fun getUsername()` and similar getters, inherited from a Java accessor interface so that both `getUsername()` and `username` still compile. So switching this file to `getUsername()` is a matter of style, not a fix. I keep the read-once behaviour and the documented null caveat unchanged. Other callers mix both forms, and that is fine.

I am also swapping the last two type arguments on the StandaloneUseCase supertype, so response comes before error. `instantiate` still returns `UseCase.Execute<DeleteAlbumError, DeleteAlbumsResponse>`, error first, and at least one other use case puts the error first in its supertype. So I need to check the declared parameter order of StandaloneUseCase before relying on this. A compile of this module plus a test that `instantiate` yields a `DeleteAlbumsResponse` for a list of album ids would confirm the typing.